When the AI image list merges device and cloud images, any cloud image that is in review or waiting for upload is dropped. An image in that state that this device does not hold locally then never appears. Such images should be listed, keeping the cloud's order.

In the merge, the filter over `cloudImages` removes every entry for which `AiImageStatusUtils.isInCloudReviewOrWaitUpload(it.status)` is true, on top of the checks on `successAfterCloudImage`, `reCreateInCloudTokens` and `isFirstCreateFromPersonAlbum`. That exclusion is probably there so a pending image is not listed twice, once from the device and once from the cloud. It is too broad, though. A pending image created on another device, or one this device no longer holds, has no local copy to stand in for it, so it vanishes.

I'll narrow the condition rather than delete it. A cloud entry is skipped only if its `aiImageToken` is in `localOriginalList`, its status is review or wait-upload, and its `preImageToken` is empty. A non-empty `preImageToken` probably marks a re-creation, which the re-create token map and the other checks already cover. The test should merge an empty local list with a waiting cloud image followed by a finished one and assert that both tokens come back in cloud order.